In the video list screen, the local array holding the YouTube links has the unclear name cao52, which says nothing about what it holds. The same name appears in the sibling video list screens. Give it a name that says it is the list of video URLs, so readers can follow how it pairs with the title rows and the click listener.

In loadVideoList, the activity builds a final String array of twenty-eight YouTube links, called cao52. It hands that array to a VideoTrungcapItemClickListener along with the activity, and the listener probably picks a link by the clicked row's position. The comment above the array already warns that its order must match the title resource entry for entry. An opaque name like cao52 works against that warning, because nothing tells a reader that this is the link list to keep in step with the titles. Calling it urls fixes that. The comment stays as it is.

The name is local, so the only other use is the argument to the listener constructor. Renaming both places is enough. Nothing about the listener's contract, the array contents or their order changes, so behaviour is identical. The sibling screens (VideoSocap, VideoNhapmon, VideoCaocap) use the same cao52 name and get the same rename so all four read alike. No new test is needed. If there is one, tapping a row should still open the URL at that position.